On Amazon builds, the community widget on the main screen still shows up when switching tabs, even though Amazon has no community tab for it to open. Tapping it leads nowhere sensible. On Amazon the widget should stay hidden, and other platforms should behave as they do today.

Right now onTabSelected in MainActivity makes mCommunityWidget visible unconditionally before the switch on tab.getPosition(). Per the doc comment, it is then hidden on positions 2 and 3. Because every tab selection starts by forcing the widget to VISIBLE, any effort elsewhere to hide it on Amazon is undone the moment the user changes tabs. I want that initial visibility to depend on the platform: GONE when AppConstants.PLATFORM is Platform.AMAZON, VISIBLE otherwise. The per-position hiding stays as it is, and I'll extend the doc comment to mention the Amazon exception.

Probably the initial setup in onCreate and any other place that sets the widget's visibility need the same check, so it isn't shown before the first tab event. A test should confirm that on Amazon the widget stays GONE for every tab position. It should also confirm that on other platforms the existing show/hide pattern is unchanged.